Tapping "buy all" on an OTC buy ad should fill in only what the merchant still holds, not the ad's higher per-order maximum. No test pins this case, so a regression could let a buyer request more coins than the ad can deliver.

The existing OTC tests already cover order counts and surplus volume after trades, but none covers the all-in shortcut on the buy screen when the ad's limit exceeds its remaining stock. In this case the fiat and coin fields should be bounded by the surplus, not by the maximum. I'm only adding a test. Whether the current code already caps correctly still needs a check when it runs; the test will tell.

The setup credits the merchant 100 USDT and posts an ad via OtcRoutes.addAd with "7", "10", "900", "100". I read those as probably price 7, minimum 10, maximum 900 and volume 100. A second trader opens the hall, takes that ad, lands on TransactionBuyActivity and clicks tv_all_pay. The test should pin exact strings: et_eth_num shows "100" (the surplus) and et_cny_num shows "700" (100 at price 7), not figures derived from 900.